The design test helper that creates a task through the API always talks to a fixed local server address, so it breaks whenever the app is configured for a different backend. It should reach the same server the app itself uses, keeping tests and app in agreement.

In DesignTest, newTask logs a user in and then opens an HttpURLConnection to a literal local address on port 18080 to post the createtemplatetask request. Everything else the test exercises goes through the app's own configuration, so this one call is tied to a single machine setup. If the backend moves, the task is created on a server the app never reads. The app already keeps its server root in Urls.BASEURL, so I import that constant and build the URL as Urls.BASEURL plus "/index.php". That is better than adding a separate test-only setting, which would just become a second copy to keep in sync.

I still need to check that BASEURL has no trailing slash, or the path gets a double slash, and that it does not already include index.php. The user() helper likely has its own hardcoded address and needs a look too. A test should confirm that newTask creates a task the app then shows.